Two bugs. The phase-1 cheat (pressing 1 twenty-one times in a row) never unlocks if any other key was pressed first in that phase. Choosing New game from the menu during a level should end that level cleanly and return to bird selection.

In keyPressed during phase 1, every key goes into keyHistory. The scan then stops at the first entry that is not 49. So once any other key has been pressed, a later run of twenty-one 1s never counts. That breaks the "in a row" promise in the comment. I'll keep only the current run: any other key replaces keyHistory with a new empty Vector, and 49 is appended. The scan still breaks on a non-49 entry, but it should now only ever see 1s. A test should press another key, then 1 twenty-one times, and expect cheatUnlocked. It should also check that an interruption midway restarts the count.

In the menu handler, the non-splash branch calls GameScreen.instance.leaveGame(). I'll call stopGame() instead. That probably also clears GameScreen.instance and stops the music, but I still need to check stopGame itself. The level test pins this down: after New game during level 2, the screen is SplashScreen in state 3, GameScreen.instance is null, and SoundPlayer.music is null.